In the main window, the value control below the timeline's lanes ignores the pointer. Dragging it up does not change the value, a double-click does not open value entry, an Alt-click does not reset the value to its default, and the menu button offers no "Type Value" entry. The control already knows what each of these presses should do, but a real press never reaches that behaviour. The mouse help bar next to it shows a fixed list, whatever the pointer is over. The control should respond to all of these presses, and the help bar should reflect what the pointer is actually over.

ValueControlBase already has the hooks a press should go through: createInteractionHandler, createDragSession, createRightClickAction and createDefaultContextAction. Each takes a MouseGesture, and here the base versions return null. Subclasses like RangedValueControl supply the real handlers, and the existing unit test calls createInteractionHandler directly. The root panel, however, asks a widget for createInteraction on a press and for findTarget on a menu press. Nothing in this class connects those two entry points to the hooks, so presses in the window probably fall through to whatever Widget does by default, which seems to be nothing useful. The help bar is filled once in FloatApplication.addControls with three hard-coded message lines, so it says the same thing everywhere.

I'll bridge the two layers in the base class rather than in each subclass. That way every value control gets the routing. createInteraction builds the gesture with MouseGesture.of(clickCount, modifiers) and asks for a click handler first. If there is one, or the button is not the selection button, that result is returned, which may be null. Only for a selection press without a handler does it fall back to createDragSession. This ordering matters. A double-click or an Alt-click has to win over starting a drag, and a plain single click should become a drag. Other buttons must never start a drag. findTarget uses a one-click gesture with the held modifiers and prefers the right-click action over the default context action. createDragSession wants the control's rectangle in root coordinates. I can get that from toLocal(0, 0): negating that point gives the control's origin in root space, combined with its own width and height.

For the help bar, I'd rather have the control describe itself than keep a parallel list in FloatApplication that can drift from the real behaviour. describeInteractions probes the same hooks the press path uses. It asks for a drag with a plain click and no modifiers, a handler for a double-click, a handler for the alternate gesture with the Alt mask, and the menu target. It adds an entry for each one that exists, using the handler's own label or description. If a subclass turns value entry off, the double-click line then disappears on its own. The static InteractionGroup in addControls goes away. The root panel has to rebuild the help after every pointer event, from the active interaction or else from the widget under the pointer, and push it to every Refreshable in the tree.

Edge cases: a non-selection press with no handler must return null, not a drag. The menu lookup must work with no modifiers held. getGlobalBounds needs to be right even though the control sits nested inside lane layouts, which is why I derive it from toLocal rather than from a parent offset.

Tests should drive the real main window, not the control alone. In that setup the control is a parameter from 0 to 127 starting at 64. A press followed by moves up 50 pixels and a release should land at 64 + 127 × 50 / 200. A double-click should open the value entry popup showing "64.00". That popup should ignore non-numeric text and clamp 500 to 127. The menu button should show "Type Value" and reopen entry with the current value. An Alt-click should set the value to 0. A help test should check that hovering the control lists its entries.